The camera preview's touch listener is misleadingly called `DialogBuilder`, even though it builds no dialog. It takes flings, scrolls, pinches and double taps on the preview and hands them to a listener. Its name should say what it is, so that readers of the camera activity aren't misled.

`CameraMagnifygActivity.initCameraListener` builds a `DialogBuilder(this)` and sets a `DialogBuilder.Listener` on it with callbacks such as `onFling`. The class itself is a `View.OnTouchListener` for the preview, and its own doc comment says so. Only the name is wrong. I'm renaming the class to `PreviewTouchListener`, with its nested `Listener`, and moving the file to match. That keeps the package `com.valmelor.android.camera.listener`, so the activity only needs a new import and new constructor and interface references. No behaviour changes.

I'm not adding a typealias or a deprecated `DialogBuilder` shim. That would keep the misleading name reachable, and this is an app, not a published library. Other places in the project that reference `DialogBuilder` still need a look, probably with a project-wide search, so that none are left broken. A test only needs to pin down that the activity still compiles and that flings and pinches still reach the listener.